Sorting an array of SortElement keys in ArraySort gives unreliable results when keys are of mixed types or are Double. Double keys are never compared, so they stay in arbitrary order. Any pair of different types compares as "equal", which makes the comparator inconsistent: it is not transitive once more than one type is present. Sorting should order Double keys by value and should keep keys of different types in stable, separate groups. That way a mixed array still sorts deterministically and does not violate the comparator contract.

The comparator pulls the keys out of two SortElements. It compares them by value only when both are Integer, Long, Float, String, Date or Boolean, and multiplies the result by des to get descending order. Every other case returns 0. That includes a mixed pair such as an Integer against a String, and it also includes Double, which is missing from the list. Returning 0 across types breaks transitivity. For example, 1 equals "a", "a" equals 5, yet 1 is less than 5. Collection sorts can then produce inconsistent orders or throw. The missing Double branch is an oversight next to Float.

I'll add a Double branch and replace the fallback 0 with a comparison on a fixed type rank. The order is Integer, Long, Float, Double, String, Date, Boolean, then any other non-null object, then null last. This gives a total order. Objects of an unlisted type, and nulls, still tie within their own group, so the sort stays consistent. I am deliberately not applying des to the rank, so type grouping stays the same in both directions. Converting numerics to a common type is an alternative, but it changes semantics more than this fix needs. I'll update the comment to match. Tests should cover Double ordering in both directions, a mixed-type array sorted deterministically with null at the end, and no comparator-contract exception on a larger mixed input.